Right-clicking while holding an ordinary chest, one that is not a backpack, seems to be handled as if it were a backpack and writes error output to the console. A plain chest should act as a plain chest: no errors in the air, and normal use on a block.

The backpack handling probably reacts to any chest in the hand and then assumes backpack data is present, such as item meta or a stored inventory. A plain chest has none of that, so the handler fails and the exception ends up on System.err. I want the handler to recognise a real backpack first and leave every other chest alone, rather than catching and hiding the error. Then a bare chest simply does nothing special in the air, and clicking it on a block still goes through the normal path.

The test gives Steve a plain CHEST and sends System.err to a buffer, restoring it in a finally block. It right-clicks the air, then asserts that right-clicking the block at 3, 64, 3 returns true. The buffer must stay empty. Existing backpack tests, such as the one moving diamonds, must still pass.